When a user opens the Background or Effect sheet for an added photo in the photo-on-photo editor, or the background sheet for a collage, the editor is hidden or dimmed behind the sheet. The user cannot see the change they are making as they make it. The sheets should leave the editor in full view above them, with no dim, while settings change. The photo menu's labels should also break only between words. Tests need a way to check what the screen actually shows when these stacked full-screen dialogs are up.

The test helper class already has `pixelAt` for sampling a bitmap at fractional coordinates, but nothing that renders what a user sees when several dialogs are stacked. The sheet dialogs are being changed to use a transparent window background and to clear `FLAG_DIM_BEHIND`. To check that the editor shows through, I need a composite image, not a single view's draw. I plan to add `screenshot(Dialog...)`. It sizes a bitmap from the first dialog's decor view and draws each window in order. Before a window is drawn, its dim is painted as black at `dimAmount`, but only when that window's attributes still carry `FLAG_DIM_BEHIND`. If the sheet still dims or paints an opaque background, the editor's pixel changes colour and the test fails. That check is exactly what I want to pin down.

The dialogs are full-screen, so I assume every decor view matches the first one's size. Drawing each at the canvas origin is probably fine, but it is worth a look if a sheet is ever not full-screen. I also add `pixelAtCentreOf`, which uses `getLocationInWindow` to sample the middle of a view such as the added photo or a collage cell. The tests in the dialog and collage suites then assert green or red at that spot within a tolerance.